Tapping a news push notification opens the live stream player instead of the news story. The message carries a news id, but whatever its type, only the player opens. A notification of type "psl" should still open the live stream. Any other should open the app through its normal start and land on that news item.

In FirbaseMessage's notification builder, both branches of the appLink check create an Intent for PlayerActivity. The "psl" test decides nothing, and the isNotification and newsId extras never reach code that acts on them. The comment there admits the two branches are the same. I'll keep the "psl" branch as it is and point the else branch at SplashActivity. Going through the splash, rather than jumping straight to a news screen, probably keeps the usual start-up steps such as the onboarding and location checks. Splash is meant to read isNotification and newsId and pass newsId on to MainActivity. I still need to confirm in SplashActivity that it forwards the extra. FLAG_ACTIVITY_CLEAR_TOP stays as is, so I'll reword its comment to talk about the target activity, not PlayerActivity alone.

A test should post a message with no "psl" type but with a newsId. It should check the notification's title, text and timestamp. Then it should start SplashActivity from the saved content intent and confirm it launches MainActivity with the same newsId.